The month view and the other tracker views talk to the service and the tab host with bare integers. For example, 0 means "jump to day view" in one call, 5 means "select today" in a broadcast, and 0 or 1 means something else somewhere else. This is hard to read, and the numbers are easy to mix up between channels. The message codes should be referred to by meaningful names everywhere, with no change in behaviour.

In the month view, the broadcast receiver switches on the incoming action and treats case 5 as "go back to the current month". It then reloads and rebuilds the grid. The date-list dialog handler and the GMT list dialog both call sendTabs on the service with a literal 0, which the log lines identify as JUMP_DAYVIEW. The same literals mean different things on different channels. The service command 0 is settings, the day-view broadcast 0 is a point update, and tab command 0 is jump to day view. Nothing stops someone passing a service code to sendTabs. I'll swap each literal for the named constant that belongs to its channel. Case 5 becomes DayTrackerService.ALL_VIEW_COMMAND_SELECT_TODAY, and the two sendTabs calls use DayTrackerTabs.DAYTRACKERTABS_COMMAND_JUMP_DAYVIEW.

The values must stay exactly as they are, so the constants probably need to be defined with those numbers (5 and 0). A switch label needs a compile-time constant, so ALL_VIEW_COMMAND_SELECT_TODAY should probably be static final. I still need to check how it's declared. The same substitution goes into the list view, the day view, the service and settings so that every sender and receiver agrees on the names. Nothing should change when the app runs. A quick check is that selecting a date from either dialog still lands on the day view, and that a select-today broadcast still resets the month grid.